The aspect-ratio calculation in the global map view has a redundant float cast that clutters the code and probably triggers a lint warning. It should read cleanly without changing behaviour, matching the same cleanup in the companion view.

In getSuitableRatio, the height factor hF is computed as pose[3] divided by (GlobalRender.viewHeight - pose[3]), with an explicit (float) cast on the denominator. This only makes sense to drop if pose is a float array. I believe it is, because the same expression already treats pose[2] as a float and the numerator pose[3] then forces float arithmetic anyway. I still need to confirm the declared type of pose. If it were an int array, removing the cast would turn hF into integer division and break the wF-versus-hF comparison that follows.

I'm leaving the wF line alone. Its cast on viewWidth may be what makes that division floating point, so it isn't redundant in the same way. The denominator can still be zero or negative when pose[3] is at least viewHeight. That behaviour doesn't change here, and I won't try to address it in this cleanup. The GlobalView constructor gets the matching removal of the cast on dm.xdpi, which is already a float. A test should check that hF and the chosen branch are identical to before for a sample pose.